The top-up screen identifies each card carrier by a bare number. Mobifone is 0, Vinaphone 1, Viettel 2, VTC 3, FPT 4, Megacard 5 and Ongame 6. These numbers appear in the card-image switch, the SMS telco branch, the default selection, every carrier button handler and the FPT no-serial check. Nothing in the code says which number is which carrier, so a mismatch (for example, wiring a button to the wrong carrier) is easy to make and hard to spot in review. I want the carriers referred to by name everywhere, with the numeric values left unchanged.

Today the card-selection code uses literal ints throughout. `setTypeCard` switches on 0 through 6 to pick the "mobifone", "viettel", "vinaphone", "vtc", "fpt", "megacard" or "ongame" drawable. The SMS path compares `typeCard` to 0, 1 and 2 to choose the telco label and the Viettel-specific syntax. The screen first calls `setTypeCard(0)` and then `setTypeCard(2)` after `setFocus(0)`, so it opens on Viettel. In the carrier group class, each carrier has two handlers, `precessClicked` and a click listener, and each passes its own literal. The card-entry group skips the serial check when `typeCard == 4`. The numbering does not follow the on-screen order, because Viettel is 2 and comes first. That mismatch is exactly what makes the literals error-prone.

I'll introduce named carrier constants in the existing statics class and replace every literal with them. They must be compile-time `static final int` values, because they are used as `case` labels. I'm choosing named ints over an enum. An enum would mean changing the type of the public `typeCard` field and every reader of it. The value probably also goes to the server, since `doRequestChargeMoneySimCard` writes the type with `writeShort`, although I still need to confirm that the caller passes `typeCard`. If it does, these exact numbers are a wire contract, and each constant must equal the literal it replaces. While I'm in that request method, I'll also replace the raw `(byte) 108` message id with the named command constant. I need to check that the constant has the same value and a type the `Message` constructor accepts.

Every call site has to change together: the switch, the SMS branch, both initial selections, all paired handlers in the carrier group, and the FPT serial check. I also need to look for other readers of `typeCard`, or other `setTypeCard` callers, elsewhere in the project. Any literal I miss would still work but would undercut the point of the change. The comment "card type 4 needs no serial" remains numerically true, though it now sits next to a name.

Behaviour should be identical afterwards, and a test should pin that down. Each carrier button should set the same `typeCard` value as before and show the same drawable. The screen should still open with Viettel selected and focused. The SMS dialog should produce MOBIFONE or VINAPHONE labels, and the Viettel syntax, for the same selections as before. FPT should still be the only type that skips the serial check. A simple assertion that each constant equals its former number would guard the protocol values against accidental renumbering.